Role binding does nothing today. Calling bindRole or checkBindValid only fires the listener's fallback result on the UI thread, and the server is never asked whether the role is bound. For logged-in users of the SDK's own account channel, games need a real answer. When the role is not yet bound, the player should be able to bind it.

Today SuperCore's bindRole and checkBindValid only post BClosure37 or BClosure38 to the UI thread, so a game never learns whether a role is actually bound. The plan is for both to query the server first when the user is logged in on an OWN-type channel. The other callers keep the current fallback. SdkApi is gaining a queryRoleBind that sends protocol 220001 with the server id, role id, role name and extend from SuperRoleBindInfo. This class is the thin wrapper the core uses for SDK calls, so it needs a matching queryRoleBind. I'm following the pattern of the neighbouring methods: an inner Callback3 that forwards success through notifyResult and errors through notifyError, with no changes to the data.

notifyResult and notifyError probably handle delivering results to the caller, so I won't add any thread switching here. A test should check that a successful RoleBindData reaches the caller unchanged, and that an error's code and reason are passed through exactly as received.